Every PDF page preview, in the saved-pages list, the notes list and the viewer's thumbnails, opens a renderer and a page on the file and never closes them. Each preview leaves a file descriptor and a native page open, and Android only allows one open page per renderer. Pages should be opened only while they are being drawn and closed straight after. Separately, when the viewer is recreated, for example when the device rotates, the add-note dialog comes back but can no longer send its note. It should be dismissed instead. Tests should cover both.

Today the three callers, SavedPageVH, NoteHolder and PdfViewFragment, each build a PdfRenderer on a read-only ParcelFileDescriptor as soon as a row binds. They open the page and hand the live PdfRenderer.Page to Glide inside PdfPage. PdfPageDataFetcher.cleanup is empty, so nothing ever closes the page or its renderer. Every bind leaks a descriptor and a native page. Because the page is part of a data class that serves as the Glide model, it is also an odd thing to key on.

I will make PdfPage carry only the key, the File, the page index and the background color. PdfPageDataFetcher will open the renderer and the page inside loadData, keep both in fields, and close the page and then the renderer in cleanup. Glide calls cleanup after decoding or after a failure. Another option is for callers to close pages in onViewRecycled or onDestroyView. That would spread lifetime handling across three callers, and it would race with Glide's background decode. Keeping open and close inside the fetcher ties the page's life to the one draw that needs it. With no page left to open, the callers shrink to building a PdfPage.

There are edge cases. If the renderer opens but openPage throws, the page field is still null. Cleanup has to tolerate that and still close the renderer, and null-safe calls do this. The large-page fallback in loadData has to keep working on the page it now opens itself. In the test file, largePageIsDrawnAtItsOwnSize no longer builds a renderer up front. It passes PdfPage(pdf.absolutePath, pdf, 0), so the PdfRenderer and ParcelFileDescriptor imports go.

To pin the fix down, the existing notes flow in PdfNotesTest gets one more check. It runs after the saved-pages screen shows "Page 1", since by then both the note preview and the saved-page preview have been drawn. The check waits until the count of open pages in ShadowPdfRendererPage falls back to zero. That shadow probably needs to count openPage and close calls, so I still need to check how it is set up and registered. Waiting through ProgramRun.await instead of asserting at once allows for Glide finishing on its own thread.

The note dialog is a separate fix. The add-note dialog, tagged "add_note_dialog_fragment", sends its note through code that lives only in the viewer that opened it. After a recreate, the fragment manager restores the dialog, but nothing backs it any more. The fix belongs in the viewer or the dialog; which side handles it still needs a look. The new test, theNoteEditorIsClosedWhenTheViewerTurns, signs in and opens "Summit guide" from the materials section. It captures the started PdfViewerActivity, taps pdfIbNote, and waits for the dialog's view. It then calls recreate, idles, and asserts that no fragment with that tag remains. This pins the outcome, not how the dismissal is done.